In GXModeActivity, the value that holds the result of checking whether the GPS provider is on is named as if it were about the network provider. The same misleading name appears in each of the three mode branches. Anyone reading or changing the location toggle can be misled about what is being checked. The name should say what the check actually does, and behaviour must stay the same.

In each of the three branches of GXModeActivity, the code reads the current location state with `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` and stores it in a local called `networkProvider`. If that value is true, it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The code cannot switch location off itself, so it sends the user to the settings screen. The name suggests the network location provider, yet the call queries the GPS provider. A reader could wrongly conclude that network location is involved, or "fix" the call to use `NETWORK_PROVIDER`.

I am renaming the local to `gpsEnabled` in all three branches and leaving the call and the condition as they are. Changing which provider is checked would alter behaviour and is a separate decision. GXModeCustomActivity uses the same misleading `networkProvider` name, both in its request-code-1001 result handling and in `refreshUI`, so I am renaming it there as well to keep the two screens consistent. Because nothing changes at runtime, there is no new behaviour for a test to cover. Existing behaviour still has to hold: with GPS on, the settings screen opens, and with it off, no intent is launched.